Tapping a photo in the album grid should open the preview at that photo every time. Today the first tap works, but the preview seems to lose track of the camera tile after that, so a second tap on the same photo can open a different image. Users should land on the image they tapped.

When an image is tapped, AlbumViewModel takes the first entry of albums. If it is the camera tile, it removes that entry from albums itself, decrements the index, and hands that list to AlbumSelection.setSelectedAlbums before starting the preview. Because the removal changes albums in place, the camera tile is probably gone from the album's own data after the first tap. On the next tap the first entry is an image, so there is no decrement and the preview opens one position further on. The fix is to build a copy, previewAlbums, and remove the camera tile from the copy only. The album's list stays untouched, and the preview still gets an image-only list whose positions match. Keeping one persistent image-only list and skipping the removal would also work, but that would change what the grid holds, and the copy is the smallest change.

I am extending the existing selection test in AlbumFragmentTest rather than adding a new one. After the selection-limit checks, it clicks the photo of the second file's tile twice. After each click it reads the started activity's ContainerActivity bundle and checks that "position" is 1 both times, so the second tap must not shift.